The ammo-exposure estimate in UnmovedEnemyCaution hard-codes 0.6111111111111112 as the chance of a critical per hit roll. That unexplained number can drift from the volley-value model that already defines it. Tie it to the shared definition, and tidy the flank-facing lookup without changing behaviour.

Right now the breach-and-ammo cost sets onAmmo to 0.6111111111111112 times slots.explosive over slots.hittable. That number is a per-roll critical probability, and the VolleyValue model already defines it as CRITICALS_PER_ROLL. If one copy changes, the caution estimate and the volley valuation will disagree, and nothing will flag it. I want to reference VolleyValue.CRITICALS_PER_ROLL directly and keep no local copy, which matches the other cleanup going on in this area that swaps magic location and damage codes for named constants. The value probably matches exactly. A test should pin onAmmo for a known explosive/hittable slot ratio so that any mismatch shows up.

The flank check in the same file stores the result of flankByHex.computeIfAbsent(end, this::flankFacings) in a temporary array and then indexes it by facing. I'll index the result directly instead. Caching per end hex and clearing in startPass stay as they are, so the answers don't change.